The nested adapters in TaskDetailAdapter2, for the attached-files list and the order-image grid, load their data through a method named `P`. That name is unclear, and callers across the project use it the same way. They should call the adapter's readable list-replacing method instead, so the code is clear and consistent.

In the task detail binding, each item sets up a RecyclerView with a layout manager and an adapter. It then hands the data over with `taskFilesAdapter.P(filedatas)` for the file list and `orderImgAdapter.P(imgDatas)` for the image grid. After that it shows or hides the matching view. The name `P` is unclear and says nothing about what the call does. BaseQuickAdapter provides `setList`, which replaces the adapter's data, and that is what these call sites need. I'll switch both to `setList` and leave the visibility and layout-manager logic alone.

The same `P` call appears in many other activities, fragments, dialogs and adapters, such as MessageFragment, TalentFragment and BenameAdapter. They all need the same rename, or some call sites will keep the unclear name. I should still check that `setList` does the same thing as `P` in the adapter library version in use. A test should show that a detail item with files or images fills its nested list and makes it visible, and that rebinding replaces the old entries rather than adding to them.